The side menu tests fake the delete-confirmation popup's answer. They hand the calling screen a hand-built intent carrying a "PopupSelectResult" flag instead of letting the popup produce that result itself. If the popup's buttons or result keys change, these tests still pass, so the real path from tapping "yes" or "no" to a category or habit being deleted goes unchecked. The confirmations in category management and restore should be answered by actually opening the popup and pressing its buttons.

Today, deleting a category and "delete all" in the restore screen both follow the same pattern. The test finds the PopupSelection started with request code 1063, builds an Intent with "PopupSelectResult" set to true or false, and passes it to receiveResult with RESULT_OK. This assumes the popup returns that key with that value. It never launches the popup, so the popup's button wiring and its result code are untested from this side.

A shared helper in Screens now covers this, and the sibling tests use it too. It finds the started request, launches the child with that intent, clicks a button by id and asserts the click was handled. It then forwards the child's own result code and result intent to the parent and idles. I am switching to it rather than keeping a local feedBack-style shortcut so that every confirmation in the suite goes through the real popup. For the category delete, "no" becomes a click on btnPopupSecond, and the count must stay at 2. "Yes" becomes btnPopupFirst, and the count drops to 1 with category state 9. In restore, btnPopupFirst must leave the habit list empty and show textGuide.

I need to import answer statically. The ShadowActivity, Intent and Activity references in these two spots go away. Before removing any imports I will check whether other tests in this class still use them. The assertions that follow each answer stay as they are. They now check what the real popup buttons produce, so a mismatch between PopupSelection's button ids or its result extra and what the category manager expects will fail here.